BaseMessage still sits on the old base class and its helpers, while the rest of the package is moving to the CryptoProvider hierarchy. It needs to follow that move. An interrupt should also leave a lasting mark that code can check, not only a generic error.

Today BaseMessage extends ByteConstants. Any property name it does not handle itself falls through to super.handleProperty. Both interruptThread and setGuiAvailable synchronize on lock. interruptThread raises a 301 "Interrupted." HttpIOException through onError and then wakes waiters with LockNotifier.wakeWaiters. Subclasses such as MimeMessage and Base64Encoder are moving to CryptoProvider constants and to a handleProperty override of their own. So BaseMessage has to extend CryptoProvider and use what that base probably provides: getConfigProperty for the fallback, syncLock as the monitor, and setError for reporting. I will check that these exist with matching signatures.

A waiter that wakes currently sees only an error. It cannot cheaply tell an interrupt apart from any other failure. So I am adding a protected boolean that is set inside the synchronized block, before the error and the wake-up. I keep the order the comment demands: record the error first, then wake. Because we already hold syncLock, a plain notifyAll is legal there and wakes everyone waiting on it. The flag is never cleared here, so I still need to check whether a reset or reuse path should clear it.

A test should block a thread on syncLock and then call interruptThread. The woken thread must see the flag set and the 301 error already in place. The test should also check that setGuiAvailable and the property fallback still work.